The PSE test for oxide thickness errors does not behave like the program. It builds its spec definition by hand and adds its own random distribution, so the wizard's own way of defining specs from a repeatability table is never tested. It also assumes the program folder already has the help set and the PSE recipe file that the wizard and batch dialogs read, which a fresh test folder does not have. I want the test to define the reflectance spec through the wizard, run in a clean folder, and check that each reported thickness error is a plausible positive spread.

Today the test creates a `SpecDefinition` directly. It calls `addSpec("R", ...)` with the wavelength variable, the angle, `ElliPt.R_TOT` and one `Repeatability`, then attaches a Colt `Normal(0, 1, new MersenneTwister(7))` through `addDistributionToSpec`. That is not how a user reaches a spec definition. In the program the PSE wizard builds it from the selected quantities and a table of repeatabilities. So the part a user depends on, the wizard turning labels and repeatabilities into a definition with its noise attached, is never exercised. The test also hard-codes the spec name "R" and a seed that the real path probably never uses.

I want the spec to come from `PseWizardCntl.instance()`. I build a `HashMap<String, Repeatability>` keyed by `ElliPt.Label[ElliPt.R_TOT]`, because the wizard speaks in display labels, not in integer codes. I pass it to `addSpecToDefinition` together with the wavelengths, the angle and a one-element label array, assert that the result is non-null, and take the definition back with `getDefinition()`. The Colt imports go away, since the test no longer chooses the distribution. Whatever the wizard attaches is what gets tested. Because the controller is a singleton, its state could carry over from other tests in the same JVM. That needs a look if more PSE tests get added, but this test's one spec only has to be present.

Touching the wizard controller means its environment has to exist. The dialogs' help buttons load the program's help set from `doc/LordaNoHelp.jar` under `Constants.USER_DIR`. A test folder made by `CoreTestSupport.init()` probably lacks it. I write a minimal jar only when none exists: a helpset file, a map with one `top` ID, and a one-page HTML. Help lookup then resolves without pulling in the real documentation. The bytes are ISO-8859-1 to match the declared XML encoding. The controller, or the batch dialog the test also opens, probably reads recipes from `pse.xml` in `Constants.INIT_DIR`. When that file is missing I write a small one with a single recipe, `oxide_check`, that names a spec definition, a parameter condition and a calculation condition. Both steps are guarded by existence checks, so a real install or an earlier run is never overwritten.

Other changes in this round follow the same pattern. Other tests create the stores or hardware files they need when those are absent, instead of assuming a full program folder. Keeping the help-set helper here, as a package-level static method in the same class, matches that approach and lets other PSE tests call the help-set step too.

The assertion also has to change. The old check accepted any non-NaN average within 5 in absolute value, which includes zero or even a negative "error". That proves little. It also assumed the hand-picked unit normal, and that no longer holds once the wizard decides the noise. What the test should pin down is that each of the two error points reports a positive spread, bounded well below the 1000 oxide thickness. So I require `error > 0 && error < 100`. A zero would mean no noise reached the simulation. A huge value would mean the fit diverged. The count of two points stays as it is.

A test should therefore show three things: the wizard accepts a label-keyed repeatability table and yields a definition, the PSE run on that definition finishes in a bare folder with the help set and recipe file created on demand, and both error points lie strictly between 0 and 100.